SecurityUtil carries leftover aliases: an `instance` property that returns the object itself and duplicate entry points for decrypting and verifying signatures. Callers should use one name per operation on the object directly, so the API is smaller and every caller uses the same calls.

SecurityUtil is a Kotlin object, yet it exposes `instance` (a getter returning `this`) plus `decrypt`, `verify` and `verifySign`, all of which just forward to `decryptString` or `verifySignature`. I'm dropping the aliases rather than deprecating them, because each alias is a one-line forward to an existing function, so callers can switch with no change in behaviour. Every caller has to move over in the same change, or it stops compiling. That covers SecurityPigeonImpl, MarketCallback, and probably other call sites I still need to search for.

In this test, `SecurityUtil.instance.decryptString` becomes `SecurityUtil.decryptString`, and the negative case that used `verify` now calls `verifySignature`. The test should still pin down the same behaviour: the UTF-8 round trip through encryption, signing over key-sorted fields matching the backend, and a tampered payload failing verification.